After cropping, the photo always goes straight to the stretch screen, so the user never gets to choose what to do with it. The cropped image should instead reach the screen where the user picks an action, and the crop screen's description should say so.

Right now the crop screen stores the result of civ.getCroppedImage() in Utils.realBitmap, starts StretchActivity, finishes itself, and shows the interstitial if it has loaded. That hard-codes one path through the app. The crop should hand off to the screen where the user chooses an action, ImageAction. Stretching is probably reached from there. The cleanest fix is to change the target of the intent here and leave the rest of the hand-off alone. Utils.realBitmap is still the shared slot, and finish() and the ad logic stay as they are. The class comment has to change too, because it names the old destination.

ImageAction has to read Utils.realBitmap the way StretchActivity does now, and it needs a manifest entry. Both still need a look. Show_My_Image now clears StretchActivity.isstretched after using the stretched bitmap, so leaving stretch through the new menu won't show a stale image. A test should confirm that Crop starts ImageAction, that ImageAction receives the cropped bitmap, and that the ad still appears when it has loaded.